When a retryable level 2 error arrives while callers are already waiting for the API to become ready, they can end up waiting forever. The latch they block on gets thrown away instead of released. Callers should stay blocked until recovery and then be released together.

Today, enableLatch(true) always builds a new CountDownLatch(1) and assigns it to latch, even when one is already in place. The error handler sends retryable level 2 errors through supervisor.shutdown(true) when the supervisor state is not INTERMEDIATE, and that probably ends up enabling the latch again. Any thread already blocked in await() on the earlier latch then keeps a reference that nobody counts down. When the session recovers, enableLatch(false) counts down only the current latch, so those earlier waiters probably hang. The same thing happens whenever enableLatch(true) runs twice without an enableLatch(false) in between.

The fix is to create a latch only when latch is null, so waiters all share one latch until it is released. I prefer this to counting down the old latch and then replacing it, because that would wake callers while the API is still unusable. The method is synchronized, so the null check cannot race with another enable. I also need to reword the error-handler comment, which currently says a fresh latch is installed. A test should put a thread in await(), raise two retryable level 2 errors, recover, and check that the thread is released.